Loading the bonus support file into TBCP_SOPORTE_BONOS has two problems. A data line whose last column or columns are empty (for example, ending in a comma) is treated as having fewer fields, so the load fails at that line even though the columns are there. And when a line fails, the error is recorded but the file reader, the insert statement and the result set are never closed, so each failed load leaks database and file resources. Empty trailing columns should load, and resources should always be released.

Inside the loop over rs_resultado, each row opens a BufferedReader over the file stream in ISO-8859-1 and prepares an INSERT into TBCP_SOPORTE_BONOS, then splits every data line with line.split(","). Java's split with no limit drops trailing empty strings, so a line like "A,B,," yields two elements, and the later array1 index reads throw an out-of-bounds exception. The catch only calls setError. The reader is closed on the success path only, the PreparedStatement is never closed at all, and rs_resultado is never closed here either.

For the split, I pass a limit of -1 so trailing empty fields are kept and the array length is one more than the comma count. I am not adding a field-count check; a line with genuinely fewer columns still throws as the existing comment describes. For cleanup, I hoist reader and ps above the try so a finally can see them, close ps right after executeBatch alongside reader.close() so a multi-row loop does not pile up open statements, and in the finally close reader, ps and rs_resultado, each in its own try so one failure does not skip the rest. Closing twice on the normal path is harmless: BufferedReader.close and JDBC close are both idempotent. Whether the statement that produced rs_resultado is closed elsewhere still needs a look.

A test should load a file whose lines end in empty columns and check the rows insert instead of erroring, and, with a line that fails mid-load, check that the error is set and that the statement, reader and result set all get closed.